A charged indoor repair cannot really be paid. Pressing pay on the pay screen only reports that the order is unpaid, and the resident stays where they are. The detail screen should show the service fee, and the total should include the service fee plus the materials (price × quantity). Choosing Alipay and pressing pay should hand the order to the ChinaUMS unified pay app. When the resident comes back from that app, a result screen should show the order's pay state, its number and the amount. Without this, residents cannot settle repair charges in the app.

Today the pay button on RepairPayActivity calls the yi-ge repairPay endpoint, and that call is refused. The refusal surfaces as a toast containing "未支付", and no further screen opens. The existing test holds this in place. It advances the order to "payment" with no fee data, expects a total of 50.00 on the detail screen and ¥50.00 on the pay screen, and expects a toast and no next intent. That behaviour is a dead end for anyone with a real charge. The companion YiGeServiceTest now expects only a zero-fee repair to be refused, with "该工单无待支付费用". So a repair that carries a fee should get back a usable pay request.

The response model explains part of it. RepairPayResult.appPayRequest is typed as a String, but for the unified pay flow the server probably returns a JSON object. Widening it to Any lets the pay screen pass whatever arrives on to the ChinaUMS plugin without failing to parse it. The request also probably needs to carry bx_code, not yg_order_code, as the service test now sends. I still need to check RepairViewModel.pay for that.

For the flow after payment, I could keep a toast or react only to a plugin callback. The resident leaves for another app, though, and may come back without any callback firing. So the pay screen should check on resume, once a payment has been handed off, and open the result screen with the order number under the "data" extra. The new query screen is RepairPayQueryActivity, routed as /repair/RepairPayQueryActivity. It shows the progress ring and "正在查询支付结果" and then calls queryOrder. From the answer it reads isPaid, payStateName, orderNo and amount. This gives the source of truth to the pay server, not to the client.

There are edge cases. A failed query posts null, so the screen must hide the ring and show "支付结果查询失败" rather than crash. The Alipay row (rl_zfb) has to map to payChannel 02. The merOrderId handed over should begin with "YG". The order's state_for_c should still read "payment" afterwards, because an unpaid answer must not move the order on. On the detail screen, the total has to add the service fee to each material's price times quantity. That gives 130.00 for a fee of 80 and two units of 冷媒 at 25.00, while fwf_tv shows "¥80.0".

Other pieces have to change with this. The layout activity_repari_quer_pay must provide cp, ivTp, tv1, llDd, tv2 and tv3. The detail screen has to compute and display the fees. PayUtil's H5 aliPay, which used to answer 6001 without calling the SDK, now goes through PayTask. The JSBridge and parking tests gain checks on what PayTask was handed, so those probably move in step.

The test should pin down several things. The detail screen shows 130.00 and ¥80.0. Choosing Alipay and paying logs, under the UnifyPayPlugin tag, a message starting with payChannel=02 and a merOrderId beginning with YG. A pause/stop/restart/start/resume cycle produces an intent for RepairPayQueryActivity. That screen reaches "未支付", shows "订单号：" with the same order number that went to the plugin, and shows "支付金额：¥130.00". The order's state_for_c stays "payment".